Logging out from the edit account screen ends the session on the server, but then the app just sits on that screen. There is no active account and nothing visible changes. After logout the app should switch to another signed-in account if one remains, or show the start screen if none do. A request error should show the usual error dialog.

Right now the logout button in EditAccountFragment shows a confirm dialog and a progress dialog, then subscribes to requestLogOut() with two lambdas. Both lambdas only dismiss the progress dialog, so the result is thrown away. The session ends but the user is left on a screen for an account that no longer exists. A failed request looks the same as a successful one. I'll replace the lambdas with a success consumer and an error consumer that hold a reference to the fragment. The success path switches to the first remaining account, or opens the start screen when the list is empty. The error path shows the error dialog. Both still need to dismiss the progress dialog. I'll update the comment above the click listener to describe the new behaviour.

The existing logout test should now follow the activity restart, check that StartScreenFragment is shown and that currentAccount is null. A second test should sign in two accounts and log out the second. It should check that the app lands on the first account's ProfileFragment, that currentAccount is the first account, and that the network reaches SYNCED. That test probably needs a helper that adds an account from the account screen.